The Realm model classes, PayInfoItem among them, implement interfaces with unclear one-letter names (q, j, k, t, i) instead of the per-model proxy interfaces that Realm generates. The models should line up with Realm's generated code so the project builds and the proxies stay consistent.

Today PayInfoItem extends RealmObject and implements io.realm.q plus Serializable. Its javadoc says that outside the package, and on managed proxies, fields are reached only through the realmGet$/realmSet$ accessors. The name q says nothing about which contract it is. Realm's annotation processor generates a <Model>RealmProxyInterface in io.realm for each model, so q probably does not match anything the processor produces. I could drop the implements clause entirely, but implementing the generated interface is the usual Realm pattern. It also keeps the accessors tied to what the proxy class overrides.

I'll point PayInfoItem at PayInfoItemRealmProxyInterface and do the same for ImageItem, ImageItem2, IAPItem and PostCardInfoEntity. Serializable and the RealmObjectProxy import stay as they are. ResourceItemRealmProxy's payInfo and detailmages setters take a raw RealmList, probably to match the generated interface signatures. A build with annotation processing should compile, and a PayInfoItem should survive a round trip in ResourceItem's payInfo list.